On the M-Audio Xponent controller, the pitch-bend-down lock is tracked against the wrong deck. Pressing pitch bend down on one player sets or clears the lock of the next player, and the last player's lock is never set. Each deck's pitch-bend-down press and release should lock and unlock only that deck.

In the pitch-bend-down handler, the guard reads pitchBendLocked[playerID - 1]. That implies playerID is 1-based and the array is 0-based. But when the bend starts or stops, the code writes to pitchBendLocked[playerID], behind a check of playerID < pitchBendLocked.length. So the flag that gets written belongs to the neighbouring deck, and the flag that gets read is never set by that deck's own press. For the highest player the write is skipped entirely. The result is that repeated press events can start the bend again, and another deck's lock gets changed by mistake.

The fix is to use the same playerID - 1 index for both the bounds check and the writes, so they match the read. I keep the length check rather than removing it. A sibling handler, probably pitch bend up, may have the same off-by-one and still needs a look. A test should pin down that a press on deck N sets only index N-1, that a release clears it, and that the last deck gets locked.